The favourites are reached only through an entry at the bottom of the more-button settings popup, which is an odd place for a list of collected themes. They should open from a button on the my-themes tab instead. The settings popup should then hold only help, lock settings, feedback and about.

Today SettingMenu puts a type-3 item labelled setting_menu_collection into the popup. In SettingMenuItemClickListener, case 3 starts QuickChangeThemeActivity with KEY_COLLECTION_TAB set to true, and that is the only route to the favourites. To move the entry, I stop adding the type-3 item in SettingMenu and delete case 3 from the switch. SettingMenu no longer adds a type-3 item, so the default branch covers it anyway. The comment above the switch should then name types 0, 1, 2 and 4 as the ones that open screens. Cases 0, 1, 2 and 4 stay as they are.

On MyFragment, a new listener on start_favourites_btn starts the same activity with the same extra. I keep the collection-tab launch exactly as it is rather than rework QuickChangeThemeActivity, and I update its doc comment to say where it is opened from now. The layout needs that button, which still needs a look. The test should open tab 3, click start_favourites_btn and check that the favourites pager shows the collected theme, instead of clicking through the popup.